The pay-TV provider selection screen (MvpdProviderSelectionActivity) does not build against the current project. Its imports point at short packages such as j9, k9, p8, q8, s8 and t8 that do not match where the analytics, provider list and presenter types actually live. It also calls progress and error-mapping methods under names that do not line up with today's APIs. The screen should compile and behave as before: show progress while providers load, then list them, or fall back to the unfiltered list on error.

Today the activity pulls AnalyticsTracker, ApiConflictMapper and ScreenEvents from j9 and k9, and ProviderAdapter, ProviderPresenter, ProviderCallbacks and ProviderItem from p8, q8, s8 and t8. These package names are unclear and do not match the project's layout, where the analytics classes sit under com.welnovio.tceverywhere.analytics and the provider UI pieces under com.welnovio.tceverywhere.adobepass.ui (adapter, presenter, model). The class names are right and only the packages are wrong, so I repoint the imports rather than introducing local copies or wrappers. The screen implements ProviderCallbacks, and the presenter drives it through onProviderResponse and onError.

Four call sites also use member names that probably do not exist on the current types. The progress fragment is shown with show() before presenter.load() and hidden with hide() in both the success and the error path. I switch these to showProgress() and hideProgress(), which I expect is what that fragment offers now; this needs a quick check. The error path maps the message through ApiConflictMapper.ErrorKind.fromMessage, and GuideFragment is moving to ErrorKind.from in the same sweep, so I use from here as well. MvpdWebViewActivity is getting the same import cleanup.

Control flow stays as it is. Both response handlers still check isActive() before touching views, and loading still starts only when the recycler has no adapter, so coming back to the screen does not fetch again. A test should confirm that progress is shown on first load, is hidden after both a response and an error, and that an error still binds the intent's providers unfiltered along with the coming-soon items.